Several helpers in AmtHelps store a result in a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings. These spots should return the value directly, with no change in behaviour, to match the same cleanup elsewhere in the project.

In AmtHelps, three methods end the same way. The percentage helper stores count.divide(amt, 4, BigDecimal.ROUND_DOWN) in pct and returns it. The two formatting helpers each store df.format(bigDecimal) in result and return it. None of these locals is read again, reassigned or logged, so each is only a temporary that an inspection would flag as redundant. I am doing the same in TimeUtils, BadgeSharedPreferencesUtil, StringHelp, MechntProgressModel and HomeBadgeManager, so I keep to that one pattern. I don't touch the deprecated ROUND_DOWN constant or the other logic, to keep this purely mechanical.

Inlining a final expression is behaviour-preserving. The scale, the rounding modes and the DecimalFormat patterns "0" and "0.00" stay as they are. The early return of BigDecimal.valueOf(100) is left alone. Existing tests should pass untouched. The cases in the comments are worth pinning: 1 over 3 gives 0.3333, "15000" gives "1.50" and "12345" gives "1.23".